The Comparer type has moved out of the System package into the collections5 package, so the binarizer in barcode2 no longer compiles against the old import. Point it at Comparer's new home and keep the row-then-column ordering in compareByPosition exactly as it is today.

Today the file imports Comparer from com.aspose.omr.System. IndexedResult.compareByPosition calls Comparer.compare on the two row fields. If they differ it returns that result; otherwise it compares the column fields. Comparer now lives in collections5, as the other detection, qrcode, linescan and binarize2 files show, so the old import has to change. I am not sure the relocated Comparer still has a static int compare, so I'd rather not depend on it for this. Both row and column are compared as ints here, so Integer.compare gives the same negative/zero/positive contract without that dependency. I also retarget the import so any other Comparer use in the class still resolves. It still needs a check whether that remaining import is actually used anywhere in the file.

A test should pin the ordering: a smaller row sorts first whatever the column. With equal rows, column decides. Equal row and column gives 0. Negative values should order correctly.